The list adapters for bookmarks, recent files, favourites and OPDS catalogs decide how to render each entry by comparing its type field against bare integers such as 2, 0, 4, 5 and 6. Nobody reading the code can tell what "type 2" means without tracing where items are built, and a typo in one of these numbers would quietly break rendering for one kind of entry. I'd like every place that sets or tests an item's type to use named kinds instead, so the intent is readable. Behaviour must stay exactly the same.

In the bookmark adapter, getLeftInfo and getRightInfo only fill in the cached leftInfo and rightInfo text when item.type equals 2. For anything else they only refresh the cached flag. When binding a row, the same test decides whether the descriptUp and descriptDown captions get the white-on-shadow tile styling, and whether btnOptions shows the extra loyalty icon for favourites found in favorMap. In context, 2 is plainly the ordinary book file. The recent and favourite adapters repeat the same checks, and the OPDS adapter builds items with 0 for folders or catalogs, 2 for downloadable books, 4 for the "add catalog" row, 5 for the downloads row and 6 for the previous-page row.

The fix is to name these kinds once and use the names everywhere, not just in this file. Going by the constructed items, the names are FileListItem.TYPE_FILE, TYPE_DIR, TYPE_OPDSADD, TYPE_OPDSDOWNLOADS and TYPE_OPDSPREV. An enum could replace the int entirely. But type is a public int field assigned and compared all over the project, and probably stored or switched on elsewhere, so changing its type would ripple much further. Static int constants on FileListItem keep the field as it is and every comparison unchanged in meaning. I also prefer them to local constants in each adapter, which would duplicate the mapping and could drift.

The values must match the literals they replace exactly: TYPE_FILE has to be 2, TYPE_DIR 0, and so on. Any mismatch would silently change which rows get tile styling or info text. Other numeric type values such as 1 or 3 may exist in code I'm not touching here. I'll leave them as they are unless they are clearly defined. The remaining adapters and any switch statements over type still need a look so the codebase is consistent. The comments in the favourite adapter still say "type 2" and could mention the new name.

No behaviour changes, so a test should pin down the mapping itself: assert each constant's numeric value. It should also check that an item with TYPE_FILE still gets formatted leftInfo and rightInfo, while a TYPE_DIR item keeps its previous text.